The quiz result screen still lays out its action row and vertical gaps through our own local layout helpers: the `layout` package's row measure policy and spacer wrapper. The rest of the screens are moving to the standard Compose foundation layout entry points for rows, columns and spacers. The quiz result item should do the same, so there is one layout path to maintain and reason about. The visible result must not change. The result surface, the spacing, the row with its buttons, the review heading and the gaps around it should look exactly as they do today.

The quiz result item content draws a full-width Surface with the result. Below it comes a spacer sized by `SizeKt.height(spacing, f)`. Next is a horizontal row built by hand: a row measure policy with `spacedBy(10)` and vertical centering, then the composite key hash, the local map and a materialized modifier. The last button in the row uses `rowScope.weight(spacing, 1.0F)` together with a button height. After the row, a 24 spacer, the review title and an 8 spacer finish the block. Today the row policy comes from `Rows.rowMeasurePolicy`, typed as our own `RowMeasurePolicy`. Every spacer goes through `Spacers.spacer`.

These are thin local copies of what foundation already offers. Other screens are being moved to `RowKt`, `ColumnKt` and `SpacerKt`, so keeping this file on the old helpers would leave a stray dependency on the `layout` package for no reason. I will call `RowKt.rowMeasurePolicy` with the same arrangement, alignment and the same `6` changed-flags argument. I'll type the result as the general `MeasurePolicy`, since that is what the node setter downstream should accept. Each `Spacers.spacer` call becomes `SpacerKt.Spacer`, keeping the same composer-first argument order and the same height modifiers.

I considered keeping `Rows`/`Spacers` and having them delegate to foundation internally. That still leaves an extra layer and two names for the same thing, and the neighbouring files are dropping those imports rather than wrapping them. So I'll follow them. `RowScopeInstance` stays imported. The weighted button still needs a row scope, and I'm not touching how that scope is obtained.

The edge cases are about keeping behaviour identical. The changed-flags value `6` must not change, because it affects skipping, and the spacer arguments must stay the same. Declaring `rowPolicy` as `MeasurePolicy` instead of the concrete type only works if nothing later in the method relies on `RowMeasurePolicy`-specific members. I'll check the set-measure-policy call further down. The node construction, `startNode`/`endNode` pairing and the `Updaters.set` calls stay as they are. Once every caller has moved, I still need to check whether the `layout` helpers (`Rows`, `Spacers`, `RowMeasurePolicy`) have any users left, and remove them if not. That check belongs with the sibling screen changes.

For testing, a Compose UI test on the quiz result item should pin down the layout. The surface fills the width. The buttons in the row are 10 apart and vertically centered, and the weighted button takes the remaining width. The review title sits 24 below the row, and 8 of space follows it. A screenshot comparison against the current rendering would catch any drift from a measure-policy difference. A recomposition-count check would confirm that skipping behaviour did not regress.